The nearby user list component is built with `newBuilder()`, `setModule(...)` and `setAppComponent(...)`, unlike the usual `builder()` style used by Dagger components. Call sites should build it as `builder().nearbyUserListModule(...).appComponent(...)`, matching the nearby container component, so the nearby screens are wired consistently.

Today `DaggerNearbyUserListComponent` has a static `newBuilder()`. Its `Builder` has `setModule(NearbyUserListModule)` and `setAppComponent(AppComponent)`, and each stores its argument through `Preconditions.checkNotNull`. Callers that expect the conventional form, with `builder()` and a setter named after each module or dependency in lower camel case, cannot use it. `DaggerNearbyContanierComponent` has the same mismatch. I considered keeping the old names as aliases next to the new ones, but two ways to build the same component only add confusion. So I rename the methods outright and keep their bodies as they are, null checks included. The private `Builder()` constructor and the component constructor's assignment of `appComponentParam` stay as they are.

Every call site of both nearby components has to move to the new names. That probably means the fragments or activities that inject these screens, and I still need to search for them. While in this area I am also fixing the typo in `provideContanierView` in `NearbyContainerPresenterModule`, which becomes `provideContainerView`. The class name `DaggerNearbyContanierComponent` keeps its misspelling for now. A test should build each component through `builder()`, supply the module and the `AppComponent`, and check that injection succeeds. It should also check that passing null to either setter still throws.